In QuizActivity, the answer-feedback background code assigns the resource to a plain Drawable and then casts it to TransitionDrawable on a separate line. That needs an extra import and a throwaway variable. It should be tidied so the fetched drawable is used directly as a TransitionDrawable, with no change in behaviour.

Right now the answer-result code asks getResources().getDrawable for either R.drawable.transition_to_correct or R.drawable.transition_to_incorrect. It stores the result in a local Drawable, then casts that local into the final TransitionDrawable that goes to getWindow().setBackgroundDrawable. The Drawable variable serves no purpose except the cast, and it is the only reason android.graphics.drawable.Drawable is imported. I will cast the getDrawable result inline into the final transitionDrawable, remove the intermediate variable, and drop the Drawable import.

Behaviour stays the same. The cast happens at the same point, so if either resource stops being a transition drawable, it fails the same way. I am keeping the deprecated getDrawable(int) call, because swapping it for a theme-aware variant is a separate concern. The comment about the 600 ms fade and 900 ms reverse also stays, since the timing code is untouched. No test change is needed. I only need to check that nothing else in the file still uses Drawable after the import goes.